The new-password field on the forgot-password screen has no test coverage for whether it masks what the user types. The field should start hidden and become visible only when the user taps the eye icon. A test should guard this so it cannot silently regress.

The account screen tests already cover ForgetPasswordActivity's validation, such as the "密码不能少于6位" toast for a short password. Nothing checks how the new-password field in reg_input_pwd displays its text. Reset-password screens often reuse the registration layout, so the masking could easily be wrong or lost without anyone noticing. Since only the test file changes, I expect the activity already masks the field and toggles it from reg_icon_show, but I still need to confirm that in the activity.

I will write a test in the style of the others. It signs up a user, opens the activity, and reads the TextView's transformation method. The field must start as a PasswordTransformationMethod, and after a click on reg_icon_show it must no longer be one. Checking the type of the transformation method is more reliable than checking input types, which can vary by layout. The test needs a new PasswordTransformationMethod import. I will not test a second tap that hides the text again, because I have not yet checked that the toggle works both ways.